The More screen is broken: when it builds its three menu groups, it reads a label and a target class from each list entry, but the entries no longer provide those. The screen needs to build again and show each group's cells with the right titles, with each cell opening the right screen, so people can reach vehicle, help and the other options from More.

Right now the screen loops over listData1, listData2 and listData3. For each entry it sets isLastItem when the index is size() - 1, then adds a cell from createMenuCell(i, label, isLastItem, targetClass). The first loop also builds a DebugString from targetClass. The entries probably expose a display name and a type now, not label and targetClass, so all seven reads fail to compile. I'll switch every read to name and type, including the one in DebugString, which is easy to miss because it only feeds a log string.

I could add label and targetClass back onto the entry type as aliases. That would leave two names for the same data in a shared model, so I'd rather have this screen use the entry's own names. I still need to check that createMenuCell's fourth parameter accepts whatever type holds, and that its click handling starts the screen type refers to. Otherwise it compiles but opens the wrong screen or nothing. The isLastItem reset between groups stays as it is, so each group still styles its own last cell. A test should check three things for each group: one cell per entry titled with the entry's name, only the final cell styled as last, and a tap opening the screen for that entry's type.